The composables in our common UI components (StepsBox, IconButtonForward, the toolbar, search and spacer pieces) report composition trace events through a helper, `y0.o_2`, whose members `K`, `W` and `V` have names that say nothing about their purpose. Anyone reading or profiling these components cannot tell from the code that these are trace calls. I want every one of these call sites to use Compose's own, clearly named tracing entry points. Trace keys and source labels must stay exactly as they are, and rendering behaviour must not change.

Each composable body is wrapped the same way. A guard, `y0.o_2.K()`, is checked, and when it holds, `y0.o_2.W(key, dirty, -1, "…(StepsBox.kt:231)")` opens a trace section before the content. After the content, the same guard is checked again, and `y0.o_2.V()` closes the section. The arguments match the runtime's `traceEventStart(key, dirty, changed1, info)` shape, and the start and end calls are paired. So these are almost certainly composition tracing hooks. The meaning of `K`, `W` and `V` is unclear from their names, which makes the code hard to follow and ties tracing to an opaque helper. The fix is to call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` directly.

I am keeping the change narrow. I could also rename the other unclear helpers these functions use, such as `r1.j0_2.l`, `e2.w_2.a` and `g1.c_2.b`, but their semantics are less certain and out of scope, so they stay as they are. The integer keys (for example -1982827732 and -1493058795), the dirty masks, the -1 argument and the info strings are carried over verbatim, so existing traces stay comparable. Pairing is the main edge case. Every start still needs exactly one end on the same path. The end has to stay after `endReplaceableGroup` in StepsBox and after `endNode` and the group closings in IconButtonForward. In TopAppBarActionsContent, the early `return` inside the end guard must keep following `traceEventEnd`.

The same pattern appears across the other component files: EmptySpacerForList, the toolbar lambdas, SearchFieldLambda, SearchIconLambda and TopAppBarActionsContent. I am converting all of them together so no mixed usage remains. I still need to search the rest of the project for leftover `y0.o_2` trace calls. A test should check two things. With tracing enabled, each component emits balanced start/end events under its unchanged key and label. With tracing disabled, nothing is emitted and the UI output is identical.